The external account fragment still relies on the opaque `BN.c` helper to inflate its binding. It also still uses the old event store type for its state. Neighbouring screens are moving to the standard data-binding inflation and the renamed state types. This fragment should follow the same conventions, so the codebase stays consistent and readable and keeps compiling once the old names go.

Right now `ExternalAccountFragment` holds `store` as an `EventStore` and exposes it through `eventStore()`. Its `onCreateView` inflates layout 2131624331 with `BN.c(inflater, ..., container, false)`, casts the result to `FragmentBinding`, and returns `binding.t`. What `BN.c` does internally is unclear. Other screens are switching the same call to `DataBindingUtil.inflate`, and the `BN.d` calls to `DataBindingUtil.setContentView`, so I'll make the same swap here.

Kotlin can infer the generic type for `inflate` from the cast. Even so, I'll call `DataBindingUtil.inflate<ViewDataBinding>(...)` and then cast to `FragmentBinding`. That needs imports for `DataBindingUtil` and `ViewDataBinding`. The arguments stay the same, including attachToParent false, so the fragment manager still attaches the returned root. The store field becomes a `LoggingSubject`, and the accessor becomes `getState()` returning `LoggingSubject`. That accessor has to match whatever `SignalSource` now declares, which I still need to confirm, and any callers of `eventStore()` need a look. A test should check that the fragment's view inflates, that `binding.t` is the returned view, and that `getState()` gives back the same store instance every time.